The speed test task is read and cancelled from different threads, so a cancel may not be seen by the worker, and it may not see the current connection or stream. On each failed retry, the old connection is also left open. Cancel should reliably stop the test, and failed attempts should not leak connections.

Right now SpeedTestTask keeps `cancelled`, `connection` and `stream` as plain fields. The run loop assigns them on the worker thread, and cancelling probably happens from another thread, likely the UI. Without a visibility guarantee, the worker can keep reading a stale `cancelled`, and the canceller can see a null or old `connection`/`stream` and fail to close what is actually open. Marking these three fields volatile is the lightest fix. A lock around every access would be heavier, and the code has only single writes and reads, no compound updates that need atomicity.

The retry loop catches an exception, sleeps 100 ms and then tries again, which replaces `connection` without closing the failed one. I will call `disconnect()` in the catch, guarded against null, because the failure can happen before a connection exists. Other callers of cancel still need a look. A test should check that cancel during a read stops the task, and that each retry disconnects the previous connection.